Every field of `Response` is declared twice, once on the class and once on its `Builder`, and a constructor copies each one across. Adding or renaming a field means editing three places, and it is easy to miss one. The fields should be declared once, and the builder methods callers use today should keep working unchanged.

Today `Response.Builder` keeps its own copies of code, contentLength, body, contentType, method and message. `build()` passes itself to a private `Response(Builder)` constructor that copies each one. That is pure duplication. I'll have the builder own a single `Response` instance, have each setter write straight into that instance's private fields (a nested class can reach them), and have `build()` return it.

The setter names stay as they are, including the oddly spelled `contentLenth`, because callers probably depend on it. With the copying constructor gone, `Response` falls back to the implicit no-arg constructor, if no other constructor exists; I still need to check that. One trade-off: `build()` now hands back the same object every time, so calling a setter after `build()` changes a response that was already returned. Builders here are probably used once per response, so I accept that. A test should build a response, check that every field comes through, and check that the 2xx success check still behaves as before.